When one phase ends and the clock moves straight into the next (a break after work, or work after a break), the pause/resume control does not behave the way it does after a normal start. Also, an alarm ringtone that cannot be loaded can crash the screen. Phase changes should behave like a fresh start, and a bad ringtone should fail quietly.

The three automatic phase-change paths all call resetToIdle, set the text colour, then showRunningUi and startTimer. resetToIdle stops the old timer and shows the idle layout, so it probably also leaves workPaused at its idle value. The usual start path sets workPaused to match a running timer, but these paths never do. The flag is left at its idle value while the timer runs, and the pause/resume handling probably reads it the wrong way. I set workPaused = true after resetToIdle and before showRunningUi and startTimer, so the idle value is overwritten and the UI sees the running state. I still need to check what workPaused means in the pause handler and confirm true is the right value there. A test should go through each automatic transition and check that the first pause tap really pauses.

For the alarm, the catch only handles IOException. setDataSource and prepare can also throw runtime exceptions, for example for an invalid or unreadable ringtone URI. I widen the catch to IOException | RuntimeException so the existing cleanup (print, release the player) runs and the activity keeps working.